When the video cover screen's frame strip is cleared for a new video and then given new frames, it does not reliably lay out just those frames. It should lay out exactly the frames it now holds. Otherwise the cover picker shows the wrong frames for the new video, and the cover taken from it can be wrong.

The cover activity's strip is a RecyclerView driven by VideoCoverAdapter, which holds the frame bitmaps. Probably clearing the bitmaps does not tell the RecyclerView that the data set changed, or adding one afterwards reports the wrong range. The strip then keeps old children or lays out a count that no longer matches. The same trouble looks likely in the trimmer adapters, because their clearThumbnails and addThumbnail calls get the same kind of check. The fix belongs in the adapter's clear and add methods, which should send change notifications that match what really changed. I won't patch the activity to force a relayout.

The test pins down this case. It takes the shown strip, calls clearBitmaps, adds one bitmap, and measures and lays it out at 2000 by 200. Exactly one child must come out. I'll put it after the cover result is checked, so the earlier flow stays as it is.